The QR login image view only reports to its own Callbacks and UpdateCallback types. The older listener interfaces (URL-ready, URL, status and login-status listeners) stand apart, so code written against them cannot be handed to the view. They should plug in directly and receive QR-code updates and login results, without adapters at every call site.

Today OnUrlReadyListener, UrlCallback, StatusCallback and OnLoginStatusListener are standalone interfaces. The view keeps its listener in mCallbacks of type Callbacks, so an implementation of the older interfaces has no place to go. I make the URL interfaces extend UpdateCallback and the status interfaces extend Callbacks. Each gets a default method that forwards: onUpdateQrcode to onUrlReady or onUrl, and onLoginResult to onStatus or onLoginStatus. QrcodeCallbackListener picks this up through OnUrlReadyListener. Existing implementers keep compiling and need no wrappers. I choose this over separate adapter classes because it keeps a single dispatch path.

I still need to check whether Callbacks or UpdateCallback declare other abstract methods. If they do, lambdas for these interfaces stop compiling. Default methods also need a Java 8 target. A test should pin that a StatusCallback gets the result code and a UrlCallback gets the URL, unchanged.